The splash screen no longer lines up with the rest of the code base. Its helpers and base classes have been renamed to one consistent set of names: the Kotlin runtime types, the lazy delegate, the view-model calls, the version check, the dialog helper and the activity launcher. The splash class still uses the old names, including the unclear `e.e_2` and `e.h_2` types, so it doesn't build. Bring it in line with the current names so the app builds again. Launch must behave exactly as before: maintenance notice, forced update, optional update, and routing to the tutorial or the main screen.

Right now `SplashActivity` builds its settings cache through `ActivityNavigator.Companion.lazy` and stores it as an `e_2`. The class is annotated with `h_2`, and those two names are unclear. In `onResume` it calls `loadAppSettings` on the view model, and in `onPause` it calls `cancelRequests`. `checkAppState` compares "1.0.4" against the hard and soft versions with `VersionChecker.isUpdateRequired` and opens `helper.show`. `startApp` reads `preferences` from the cache and navigates with `openActivity`. The sibling activities and `SettingFragment` are already moving to `kotlin.Metadata`, `kotlin.Lazy`, `kotlin.LazyKt.lazy` and the new callback names. This class is one of the places still using the old vocabulary, so it won't compile against the renamed helpers.

The cause is a naming mismatch, not a behaviour bug. So I'm doing a mechanical rename and not restructuring anything. The `Metadata` annotation payload stays byte-for-byte the same, and only its type reference changes. For the lazy delegate I call `kotlin.LazyKt.lazy` directly, as `SettingFragment` now does, instead of going through `ActivityNavigator`. That removes an indirection the other files are also dropping. I could have kept a thin shim under the old names, but that would leave two vocabularies in the code, which is the problem being fixed.

The callback classes need the most care, because the names shift around. The lazy factory becomes `SplashViewModelProvider`. `getValue()` is still cast to `SettingsCache`, so I need to check that this provider really yields a `SettingsCache` despite its name. `onResume` now calls `ensureAuthenticated` with `SplashObservableProvider`. I need to confirm it still loads `AppSettings` and routes them back through `access$checkAppState`, as `loadAppSettings` with `SplashInitAction` probably did. `SplashInitAction` itself now becomes the "later" listener on the soft-update dialog, replacing `SplashUpdateLaterListener`. That class should simply continue into `startApp`. If it still holds the old init logic, the optional-update path would break without any error.

The rest is member renames I need to check against their definitions. `cancelRequests` becomes `clear` on `BaseViewModel`, and it should still cancel in-flight work when the screen pauses. `isVersionNewer` must keep the argument order and meaning of `isUpdateRequired`, with the current version "1.0.4" first and the server version second. Otherwise the hard and soft branches flip. `showAppUpdate` must keep the null-for-no-skip contract: the hard update passes `null` as the second listener and the soft update passes one. `prefs` must be the same `SharedPreferences` that holds "isFirstLaunch". `launchActivity(intent, true)` must still finish the splash, as `openActivity` did.

The routing in `startApp` keeps the same order: first launch goes to `TutorialActivity`, a "pushData" bundle forwards "pushNotifyId" to `MainActivity`, a true "selfReminder" flag is forwarded, and otherwise plain `MainActivity`. The maintenance branch and `showMaintenance(appSettings.getApp_version())` are unchanged. I also expect other files to still reference the old names and need the same treatment. The imports here should lose any old callback classes that are no longer used.

Beyond a clean build, a test should pin down the decision table. A server hard version above 1.0.4 shows the update dialog with no skip option. A soft version above 1.0.4 shows the dialog, and choosing "later" reaches `startApp`. Versions at or below 1.0.4 go straight to `startApp`. The routing also needs covering: first-launch flag true goes to the tutorial, and push data or the self-reminder extra reaches `MainActivity` with the right extras. Finally, pausing the splash should clear the view model's pending work.